Usernames with spaces, ampersands, plus signs, non-ASCII characters (such as Chinese names) or other reserved characters break the paged list requests to the server. In this screen the friends-circle feed built from pengyouquan_list_page can come back empty, wrong, or fail outright for such users. The username in the query string should reach the server exactly as the user typed it, whatever characters it contains.

Both places in this file that load pengyouquan_list_page, the initial load and the refresh that first resets listcount to 0, build the URL by plain string concatenation: page_size from number_page, then "&username=" plus the raw username. A name containing '&' or '=' gets split into extra parameters, a space makes the URI invalid, so HttpGet probably throws before any request goes out, and '+' likely turns into a space on the server side. The fix is to percent-encode only the username value with android.net.Uri.encode. I prefer that to URLEncoder.encode because it throws no checked exception inside these Runnables and encodes spaces as %20, not '+'. Wrapping the whole URL is not an option, since that would escape the '?', '&' and '=' separators too.

Both call sites need the same treatment plus the import, and the same raw concatenation recurs in other screens, which get the same fix. number_page is numeric and stays as is. A test should pin down that a username with a space, '&', '+' and Chinese characters produces a valid URL whose username parameter decodes back to the original string, and that a plain ASCII name is unchanged.